The Audio320089 ringtone screen does not build against the support library and audio cache service the app actually uses. Its dialogs, refresh spinner, cache bookkeeping and track-info callbacks all call names that do not resolve. Because of this, the screen cannot be run or tested. I want it to compile and behave as intended. The track-info dialog should open and close with an OK button. Confirmations should offer OK and Cancel. Cached tracks should be tracked correctly when storage is mounted or not. The screen should be reachable from a start screen, so it can be covered by Robolectric tests.

The screen builds its AlertDialogs through a class named android.support.v7.app.c.a, using single-letter methods a() and b(). The refresh item goes through android.support.v4.view.g with a() and b(). These names are unclear, and nothing in the public support API matches them, so the file cannot compile. The cache calls have the same problem: openCache, stopDownload, setPosition, delete, getCacheFilePath, setCached, CacheItem.State and CacheSettings. I still need to check each one against AudioCacheService and CacheItem. The names I expect to match are selectCache, cancelDownload, setIndex, deleteCache, getPath, setLoaded and CacheItem.CacheState.

For the dialogs, I map each call by what it evidently does. In the track-info dialog, the bare a() becomes setCancelable(true) and a(view) becomes setView. The click listener becomes an OK positive button, the cancel listener becomes setOnCancelListener, and b() becomes create(). Both the OK button and cancelling still reset showingTrackInfo.

In showConfirmDialog, the message goes to setMessage. The existing code hands positiveClick to two button setters, so I wire it to both the OK and Cancel buttons. The callers need a look to confirm how they tell the two buttons apart. For the menu item, showRefreshItem expands the action view and hideRefreshItem collapses it, through MenuItemCompat.

The helper classes are the other half of the problem: the Runnable, the TrackInfoCallback and the DownloadListener. They reach into the activity through Audio320089.access$3100, access$4900, access$5200 and access$5400, and those names do not resolve either. I considered making the activity's fields public and letting the helpers do the work inline. Instead I give them small package-private methods. showTrackInfo drops its private modifier. clearTrackInfo nulls trackInfoTask and gettingTrackItem. updateTrackInfoViews resets trackInfoScrollY to 0, since new info should open at the top and the fields are filled in onPrepareDialog. refreshRingtoneViews calls notifyDataSetChanged on the recycler's adapter, guarding against a null view or a null adapter. The helpers then call these by name.

CachePreferences has only isAvailable, so the background sync task needs isCacheEnabled and isAutoDownloadEnabled there. Caching is enabled exactly when external storage is mounted. Auto-download is off, so the QUEUED branch in the sync task never starts a download. Items in PLAYING or STREAMING state then fall through to the else-if, which resets them to STOPPED when they are not the current track of the playing list. When storage is unmounted, every entry still flagged as cached is marked not loaded. isCachedFileAvailable keeps its null and empty-URL guards; only the path lookup changes. To reach the screen at all, a start activity is needed that lists the ringtone screens by title and opens the one tapped.

The tests should run under Robolectric with external storage set to mounted. They should pin down several things. The start screen lists "Hero Calls", and Up from the audio screen starts the start activity and finishes. The list shows the three tracks, with "Battle Horn" and its description in row 1. Tapping a row switches the title and toggles the play and pause buttons. The track-info dialog opens, and both OK and cancel clear showingTrackInfo. The confirm dialog carries its message and both buttons. Stale cached flags are cleared when the file is missing or the cache is off.